Two duration formatters give wrong text. When the time left after whole hours is exactly one minute, that minute is lost. A span of one or more days with zero leftover hours shows only minutes and seconds, dropping the days. Both should report the right units.

In the first formatter, once `intTime` is over 3600, `hour` takes the whole hours and `chuHour` holds the remainder. Minutes are split out only when `chuHour > 60`. A remainder of exactly 60 seconds misses that branch, so the minute is probably counted as seconds or dropped. Changing the bound to `>= 60` makes 60 a full minute. A test should pin 3660 seconds to one hour and one minute, and check that remainders of 59 and 61 still split correctly.

In the second formatter, the "01天01小时" style is used for day counts of one or more. But the `hour < 1` branch catches any value with zero hours and `day` at least 1, and prints minutes and seconds. Adding `day < 1` to that condition sends multi-day values to the day/hour output. Since the first branch already handles `day < 1`, the minute/second branch can no longer be reached. That is worth tidying up later. A test should check that one day plus a few minutes and zero hours gives "01天00小时".